In the image view's touch handling, the two tap paths that open the text editor each copy the down point into local variables that nothing ever reads. This clutters the tap logic and draws unused-variable warnings. Clean it up without changing how taps behave.

When touchMode is 1, the handler checks tapCandidate and editable before calling openTextEditor and resetting touchMode to 0. The double-tap path opens the editor when the gap since lastTapTime is under 500 ms and the distance between downPoint and lastTapPoint is under 50. Both paths first copy downPoint.x and downPoint.y into locals x1 and y1. Neither path uses them: openTextEditor takes no arguments, and nothing after it reads them. They are probably left over from an earlier version where the editor was positioned at the tap point.

I'm deleting both pairs of locals. The conditions, the call, and the resets of touchMode and tapTime stay as they are. I could instead pass the coordinates to openTextEditor, but that would change its signature and its behaviour, and that isn't the goal. Since the copies only read downPoint, removing them has no side effects. A test should check that a single tap in touchMode 1 on an editable view, and a double tap inside the time and distance limits, each still open the editor.